The college search and article screens still depend on an older client library for their data, and the lecture API in this app offers only lecture and comment calls. It has nothing for articles, article boards, expert profiles, popular search words or the search filter's category tree. The college features should be able to page and filter articles, open an article or expert by id, show the boards with their latest articles, and fill the search page's popular words and category filter, all through the app's own networking layer.

The Retrofit interface for the college backend currently declares the lecture calls, ending with the multipart comment upload. The singleton facade in app.network now builds its service from this interface and subscribes each call on the network scheduler, and the search activity is moving from the old client to LectureApi.getInstance().getPopularSearch(). So the interface has to declare every college endpoint those screens need. I'll follow the pattern already in this file: one method per endpoint, each returning an Observable of a parser type from app.api.response or of ApiStringResult.

The article paging request takes a category (0 means all), a keyword and a sort order. I'll send these as a JSON body with an explicit JSON Content-Type header rather than as many query parameters, and the facade will build the body. The paged items carry no content, so a separate detail call by long id is needed, and expert detail works the same way. The board list takes no arguments. For popular search I return ApiStringResult rather than a dedicated parser, because the result text is a JSON array and the activity already parses result.result with JSONArray. The category tree uses plain query parameters, type (1 articles, 2 lectures) and categoryId, which the server marks as selected together with its parent. Query needs a new import.

The parser classes ArticleListParser, ArticleParser, BlackboardListParser, ExpertParser and FilterCategoryParser still need a look to confirm they exist and match the responses, and the facade needs matching wrapper methods. A test should pin down the HTTP methods, the path ids, the exact query names type and categoryId, and the JSON Content-Type on the paging call.